Document queries in the document SQL helper leak data across clients and return wrong counts. When no project or number is given, the online-document list returns every online document, not only the current client's. The per-project online count ignores the project and matches documents by their own id, so numbers in the UI are wrong and may include other clients' documents. Separately, looking up a document id by number can reuse a value left from an earlier call, and loading a document by id can leave a cursor open if parsing fails. All of these should behave correctly and consistently.

The count method has two branches. Without a project id it correctly filters on client_id and isonline. With one, it runs "isonline=1 or id=? and client_id=?". Because AND binds tighter than OR, any online document of any client matches. The project id is also compared against the document's id column, not project_id. What is wanted is online documents in that project for the current client, so the clause becomes three ANDed conditions on isonline, project_id and client_id. The bind order stays project id, then client id. Likewise, the no-filter branch of getDocumentsImplBackground queries "isonline=1" with no client restriction, while the comment says the rawQuery selects list the same columns as mAllColumns. I add client_id=? with getClientId() as the argument and update the comment so it says the listing is limited to the current client.

mStatementSelectDocumentId is a cached, reused statement. Index 1 is bound only when theDocumentNumber is non-null. For a null number, the value from the last call stays bound, so the lookup can quietly find the previous document. Calling clearBindings() first makes an unbound parameter come back as NULL each time. The by-id loader closes its cursor only on the normal path. Wrapping the parse loop in try/finally closes it even if building a Document throws. I leave the body's indentation alone so the change stays small.

Tests should check several things. The project count must exclude other projects and other clients. The unfiltered listing must return only the current client's online documents. A null-number lookup right after a non-null one must not return the earlier document's id. A failed parse should not leak a cursor, though that is harder to assert.